The sub-category detail call in the filter API returns its sub-categories as a mutable list. Nothing downstream should be editing that response. The call should hand back a read-only list of sub-categories, in line with the service-layer cleanup under way elsewhere, so callers only read the result.

Today `callFilterSubcategoryDetail` in `FilterService` is declared to return `Single<Response<BaseResponse<MutableList<SubCategory>>>>`. That invites callers to mutate the parsed response in place. It is also inconsistent with the instructor content-type call, which moves from `MutableList` to `List` in the same pass. The neighbouring `callFilterSubcategory` still uses `ArrayList`. I am leaving it alone here to keep the change narrow. Retrofit with a JSON converter builds the list the same way for either declared type, so only the compile-time type changes.

Any caller that adds, removes or sorts in place on the returned list will stop compiling. Those callers probably belong in the repository or view-model layer that wraps this service. I still need to find them and change them to copy the list first, for example with toMutableList, if they really mutate it. Interfaces that pass this type through need the same narrowing. A test should pin down that the detail response still deserializes into the expected sub-categories, with the same order and count.